QualityOptionsProvider still implements an unclear interface from the old player library. That interface no longer fits now that the player screen and the rest of the app use the standard ExoPlayer 2 API, so this class stands in the way of building against it. It should plug into ExoPlayer as an ordinary media-source factory that returns the player screen's own source for an item, and list the supported content types by name.

Today QualityOptionsProvider keeps a PlayerAct and implements j.e.b.c.q0.m0.f.d. Its only method, a(), returns a fresh array of the bare ints 0 to 3. The player classes around it, such as PlayerAct, WhatsappVideoPlayer and RtmpDataSourceFactory, are moving to com.google.android.exoplayer2 types like ExoPlayer, Player.Listener and DataSource.Factory. So this class has to match ExoPlayer's media-source factory contract as well. Otherwise nothing that expects a MediaSource.Factory can take it. The closest fit is MediaSource.Factory. Its createMediaSource(MediaItem) can hand off to activity.buildMediaSource with the item's localConfiguration.uri, so the player's own chain of data sources, cache and subtitles is reused and not rebuilt here. I still need to confirm that PlayerAct exposes buildMediaSource(Uri) as public. If an item has no localConfiguration, this throws a null-pointer error, and I accept that because every item here comes from a URI.

The setters for the DRM provider and the load-error policy have to exist, but the player's own source ignores both, so they return this. I rename the type list to getSupportedTypes and build it from C.CONTENT_TYPE_DASH, SS, HLS and OTHER. It still returns a new array on every call, so callers may change it. Callers of the old a() probably need updating. A test should check that getSupportedTypes returns those four constants in that order and a distinct array each time, and that createMediaSource passes the item's URI to the activity.